The callback that fetches a token and then builds the video-status category tabs is written against unreadable single-letter types and methods. It implements `u.d`, its handlers are `a` and `b`, and the response fields are `a.f`, `a.e` and `b`. The pager and tab calls are just as opaque. It also imports `AdViewUtils` from `app.common`, but the other callbacks now import it from `app.util`. This class should be expressed through Retrofit's public callback API and the standard ViewPager/TabLayout methods, like its sibling callbacks. Behaviour must not change, and it should stay readable and compile against the shared utilities.

This callback implements `u.d<Tokan>`. When the token response's `a.f` equals 200, it reads the token from `response.b`. It then asks `apiInterface.doGetCatList` for the category list with a "Bearer " + token header and dispatches that request through `.s(...)`, passing an anonymous `u.d<CatList>`. When that second response is 200, it builds a `CategoryPagerAdapter` and attaches it to the view pager. It registers a page-change listener with `viewPager.b(...)`, links the tab layout, and sets tab labels through `tabLayout.g(i).a(...)`, where index 0 reads "All" and every other tab takes its `cat_name`. On a non-200 result it reads `response.a.e` into an unused local. The inner failure handler cancels the call, and the outer one does nothing.

None of these names says what it does, which makes the class hard to maintain. The sibling callbacks (TokenCallback, MoreAppsCallback, VideoListCallback2, and the anonymous ones in OnlineVideoFragment) are all being moved onto `retrofit2.Callback`, `Call` and `Response`. This class has to move with them, or it falls out of step with the rest of the request chain. The `AdViewUtils` import also has to follow the utility to `app.util`, which is where the other files now take it from.

The mapping is mechanical. `u.d` becomes `Callback`, `a(call, response)` becomes `onResponse`, and `b(call, th)` becomes `onFailure`. The status check becomes `response.raw().code() == 200`, the body comes from `response.body()`, and the message from `response.raw().message()`. `.s(...)` becomes `.enqueue(...)`. MoreAppsCallback reads `response.code()` directly, while I go through `raw()`. Both should give the same HTTP status, and I follow the style already used in TokenCallback and OnlineVideoFragment. For the UI side, `viewPager.b` becomes `addOnPageChangeListener` and `tabLayout.g(i).a(...)` becomes `getTabAt(i).setText(...)`. I keep the loop, the "All" special case, the order of adapter setup, `setupWithViewPager`, smooth scrolling, and hiding the retry, message and progress views exactly as they are. I also leave the `@Override` annotations in place, so the compiler checks that each handler really overrides the Retrofit interface method.

I deliberately change nothing else. The category flow should behave identically, and keeping the renaming separate from any behaviour change keeps the review simple. The unused `sb`/`sb2` builders, the unused `catName` local and the discarded message strings stay as they are. The empty outer `onFailure` stays too, so a failed token request still leaves the screen untouched. The inner `onFailure` still calls `call.cancel()` first.

Edge cases carry over unchanged. Only a status of exactly 200 proceeds at either step, and the tab loop's behaviour depends on `getTabAt(i)` for each index just as it did with `g(i)`. Since `setupWithViewPager` runs before the loop, the tab count should come from the new adapter. Wherever `VideoStatus_Activity` creates `apiInterface` or instantiates this callback, its call site probably needs the same `enqueue`/`create` treatment, and I still need to look at that.

For testing, I'd use a mock web server or stubbed `Call`s to pin down the flow. A 200 token response followed by a 200 category list should produce tabs whose first label is "All" and whose remaining labels match `cat_name` in order, with the progress view hidden. A non-200 token or category response should build no tabs. A category request failure should cancel the call and leave the tabs unbuilt. A check that the category request carries the "Bearer " + token header would also catch any mistake in the new `AdViewUtils` import path.